The old-stack package com.ixneza.adpter_new has its own copy of the interview-answer-record adapter. That copy is a plain BaseAdapter that shows each interview code with a "面试口令：" prefix, and it duplicates the adapter the main version keeps under com.ixneza.ui.interview. The two copies can drift apart. The old-stack class name should stay usable by its callers, but the list should show exactly what the main version's adapter shows.

At present, InterviewAnswerRecordAdapter keeps a Context and a List<InterviewCommad>. Its updata(list) method replaces the list (null becomes an empty list) and calls notifyDataSetChanged. getView inflates R.layout.listitem_string and sets stringTxt to "面试口令：" plus getIcode(). It duplicates com.ixneza.ui.interview.InterviewAnswerRecordAdapter. The sibling adapters in this package (LiveQuestionRecordAdapter, MainCommentAdapter, LiveroomAudienceImageAdapter) are all becoming thin subclasses of their main-version adapters in the same way. The model classes are also moving to com.ixneza.classes and com.ixneza.network.protocol.response, so this file would soon reference a stale com.ixneza.protocol.response.InterviewCommad if I left it alone.

I'll keep the class name and its Context constructor, and only call super(context). I'm not deleting the class and repointing callers, because that would ripple through the old stack. Nothing else in the body survives, so callers now rely on the parent's API. I still need to check that the parent has updata(List<InterviewCommad>) with the same null handling and that it takes com.ixneza.classes.InterviewCommad. If it doesn't, old-stack callers break at compile time. A test should build the subclass with a Context and confirm that its updata, getCount and row text match the main adapter's, including when it is given a null list.